The view binding classes in the `siam.sigaind.com.siiam.databinding` package find their child views through a `ViewFinder` helper imported from a package named `R`. That is an unusual place for such a helper, and the binding classes do not agree on how to call it. Some use `findChildViewById`, others `findView`, some with casts and some without.

The activity screen that reports sanitary controls binds this way, so it depends on that helper. I want it, and the sibling binding classes, to look up views through the standard AndroidX view binding library. Each binding should then behave like an ordinary view binding and stop relying on a custom lookup.

Right now `ActivityInformeControlesSanitariosBinding` imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. That covers `Cabecera`, `activityHorizontalView1`, `btnBuscar`, `cbmLote`, the three spinners, `linearLayoutTabla`, `tabla`, `tfFecha` and `tfFecha2`. Each result is cast to its widget type and checked for null. A null result breaks out of the `missingId` block, so later lookups are skipped. The code after that block probably reports which resource id was missing.

The problem is the helper's source. A class under a package called `R` is odd to depend on. It is unclear what `ViewFinder` is or whether every build can resolve it. The other binding classes also call it in two different ways, which suggests it is not one stable API. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. Switching to it removes the odd dependency. The class already declares `implements ViewBind…`, so it is probably meant to follow the AndroidX `ViewBinding` contract anyway.

I could write a local `findViewById` wrapper or keep `ViewFinder` and fix its package. Both would keep a project-specific helper alive for something the library already handles. The smallest change is to swap the import and the call name. The cast, the id assignment, the null check and the `break missingId` flow stay exactly as they are. The AndroidX method is generic, so the explicit casts become redundant. I leave them in place, since they are harmless and keep the code close to its current form. Some sibling classes already assign without a cast and rely on the generic return type, and that also compiles.

On edge cases, the lookup order and the first-miss-breaks behaviour do not change. A view that exists under the right id but has the wrong type still fails with a `ClassCastException` instead of reaching the missing-view path. As far as I recall, the AndroidX helper searches the root's children rather than the root itself, so an id that only matches `rootView` would come back null. That probably never applies to these ids, but it is worth confirming for `Cabecera` and the scroll view. The other binding classes need the same edit, both the `findView` and the `findChildViewById` variants. The build configuration also still needs a look to confirm the view binding library is on the classpath.

A test should inflate the sanitary-controls layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a layout missing one of these ids, for example `tfFecha2`, and check that binding fails and names that id. That pins down the `missingId` behaviour I intend to keep.